Activity-recognition reports sent to the geo plugin's background service do not clean up after themselves. After a report is handled, the service stays in the plugin service manager's list of active services and the hosting GenericService keeps running, so every report leaves a lingering service behind. The work also happens inside the start call itself, not in the background. Each report, such as STILL and then WALKING, should be handled in order away from the main thread. Once it is done, the plugin service should be gone from the active list and GenericService should stop.

Right now AbstractBackgroundService.onStartCommand calls onHandleIntent(intent) directly and returns START_STICKY. That means the geo service handles the activity report and probably calls its finish before onStartCommand has even returned. The comment I need to write explains why that matters: GenericService only lists the plugin service after the start call. When finish runs first, it probably finds no entry to remove. The entry is then added and never cleared, so getActiveServices is not empty and GenericService never stops. The handling also runs on whatever thread delivered the start, which is the main thread.

I want IntentService-like behaviour inside the plugin framework. The service can't simply become an IntentService, because it is a plugin service hosted by GenericService and not an Android Service of its own. So AbstractBackgroundService will lazily create a HandlerThread named after the service and queue each start onto it. The key detail is ordering. I won't post straight to the worker. Instead I post to the main looper first, and from there to the worker. By the time the main-thread runnable runs, GenericService has finished its own onStartCommand and has listed the service, so finish finds the entry. A counter records the latest start. After each onHandleIntent, the worker thread's looper quits only if that run was the latest start, which means a burst of reports keeps one thread alive. onDestroy also ends the worker. onStartCommand and the end routine are synchronized because they touch worker and the counter from different threads.

Since handling is now asynchronous, the existing permission test can no longer build a GenericService and drive onStartCommand by hand to see location listeners registered. It should only peek at the started service's action, then call android.settle() to let the system and the loopers run. To check that the host stopped, AndroidSystem needs an isRunning(Class) query backed by its services map.

The new test holds one GeoPlugin instance so it can get the intent the location tracker hands to Play services via getServiceIntent(ActivityUtils.ACTIVITY_EXTRA_KEY). For STILL and then WALKING, it adds the activity-type extra, starts the service, and settles. It then checks two things: PluginServiceManager's active services are empty, and GenericService is not running. Doing two reports in a row also shows that a second start works after the worker from the first one has quit.